Promotion-engine models in this package expose public Kotlin properties named in PascalCase to mirror the JSON keys, for example CrmShopMemberCardName on the member tier class. Public properties should follow Kotlin camelCase naming, and the server payload must keep parsing exactly as before.

Today PromotionEngineMemberTierList declares a public CrmShopMemberCardName and two private fields, CrmShopMemberCardId and Id. Gson fills all three by matching the JSON keys to the property names. If I only rename the public property to crmShopMemberCardName, Gson would look for a lowercase key, and the card name would silently stay null. So I pin the wire name with @SerializedName("CrmShopMemberCardName") and give the property the camelCase name. I leave the private fields untouched, since they are not part of the public surface. The sibling models in this package, such as PromotionEngineDetailData and SalePage, follow the same pattern.

writeToParcel has to use the new name. The parcel stores no field names, only order, so the write order stays int, string, int. The CREATOR read order probably needs no change, but I should check it. A test should round-trip a JSON sample through Gson and check that crmShopMemberCardName is filled. A second test should round-trip through a Parcel. Callers of the old property name elsewhere still need updating.